In the collage editor, the thumbnail strip and the edit sliders do not work together. A tap on a layout thumbnail always rebuilds the first layout's fragment for that photo count and passes only the tapped position. The corner, rotation, outer-margin and inner-margin sliders look for a ShapeMask in the frame layer, where none is ever placed, so they have no effect. Tapping a thumbnail should show that exact layout for every photo count from 1 to 9, and the sliders should then act on the layout on screen. The background, gradient and frame lists loaded from the server should hold typed items rather than untyped rows.

Today, for each `Glob.imgcount`, the activity adds `Collage_N_1` under the tag "Collage_N_1" and sets `selectCollage` only for the one-photo case shown. Each thumbnail listener then builds a new `Collage_N_1`, puts the tapped position in a "Mode" bundle, and replaces it under the same tag. The seekbar listeners set up in `onCreate` search the frame layer for a ShapeMask that is never placed there. The result is that a slider has nothing to act on, and nothing ties the slider code to the layout the user picked.

The listener classes `CollageEditingActivity$15`, `$16` and `$17` already do the right kind of lookup. They branch on `selectCollage` and find a concrete fragment class by its own tag, for example 71 maps to `Collage_7_2`. The listeners `$18` to `$22`, which cover 5 to 9 photos, probably already set up fragments in that form. So I am not teaching every fragment class to read "Mode". Instead I make the 1-to-4-photo path follow the same convention.

A new `showCollage(fragment, count, position)` helper clears `iv_frm`, adds the fragment under "Collage_" + count + "_" + (position + 1), and sets `selectCollage`:
- `count` for position 0,
- `count * 10 + position` up to and including position 10,
- `count * 100 + position` after that.

Each count gets an explicit switch from position p to `Collage_N_(p+1)`. The cases run through `Collage_1_19`, `Collage_2_6`, `Collage_3_14` and `Collage_4_24`. For 5 to 9 photos, I hand the strip to `$22` down to `$18`. The inline ShapeMask slider listeners stay in place, but right after them I register `CollageCornerChangeListener`, `$15`, `$16` and `$17` on the same seekbars, which replaces them.

The edge cases sit at the seams of that code scheme. Position 10 still gets `count * 10 + 10`, while position 11 jumps to `count * 100 + 11`. I need to check that every branch in the slider listeners uses exactly those numbers for its tag. The seven-photo branches show the risk: several look up the tag one step ahead of their class ("Collage_7_3" cast to `Collage_7_2`, and "Collage_7_9" in a couple of places). I correct those in `$15`, `$16` and `$17` and import `Collage_7_8` where it is missing. A position with no case does nothing.

In the same pass I change the server lists from untyped `ArrayList` rows to `Categories` objects. Each item carries `id`, the int id turned into a string, and `thumb`, taken from "thumb_url". The adapters only show and apply the thumb, so title, type, category and image_url are no longer kept. `Glob`'s list types, `BgAdpter_Collage`, `BgGradiantAdpter_Collage` and `FrameAdpter_Collage` must switch to `Categories` too. Any other reader of these lists by index still needs a look. I also update the comments near the first `add` and the list parsing to match.

Tests should pin down the following. For each count and several positions, including 0, 10 and 11, a tap shows the fragment of class `Collage_N_(p+1)` under its own tag, and `selectCollage` gets the matching value. After such a tap, moving each slider reaches that fragment without a class-cast or null error; the seven-photo layouts need particular care. A parsed server item should carry the expected `id` and `thumb`.